The residual smoothing tests check that residuals are smoothed out, but nothing checks which way the smoothing grid is oriented. A receiver line running north-south should give an inline angle of 90 degrees. Without a test, a wrong orientation could go unnoticed.

ResidualSmoothingTest builds synthetic receiver and source tables with its nodes helper and checks that smoothed statics and peaks come out near zero. It never looks at the grid the smoothing works on. The smoothing grid follows the receiver lines, and ColumnValidator.computeInlineAngle is what derives that angle. I want a direct test so that a sign, axis or atan2 argument-order mistake shows up, instead of only showing up as slightly worse smoothing.

The simplest case is to take the 25 nodes from nodes(new String[] { "X", "Y" }, 0) and set every X to 500. That leaves only Y varying, so the line runs north-south and the expected angle is Math.PI / 2 within 1e-9. I pass null for the first argument, and I still need to check that computeInlineAngle accepts null there. I also need to add the ColumnValidator import. No production code changes.